Two unrelated views share the name coinsLabel. In the coins history screen it is the "No coins history yet" message. In the wallet screen it holds the user's invite link. This misleads anyone reading either activity, its callbacks or its tests. Each field should be named for what it actually shows.

In CoinsHistoryActivity, coinsLabel is bound to R.id.coins_total. The history callback in MultiCallback shows it when historyItems is empty and hides it when the list has rows, so it is really the empty-state message. Separately, CoinsWalletActivity has its own coinsLabel bound to R.id.coins and a coinsText string. ActivityResponseHandler case 9 fills both with the short dynamic link, and CoinsWalletClickListener shares that link. The shared name hides two different roles.

I'm renaming the history field to emptyLabel and leaving the layout id alone, since renaming resources would widen the change and touch XML. The wallet side becomes inviteLinkLabel and inviteLink. Every reference has to follow: MultiCallback's showCoinsHistory and its doc comment, ActivityResponseHandler, the click listener and its comment, the CoinBalanceCallback doc, and both test assertions. Behaviour doesn't change, and inviteLink keeps its "" default so the equals check still works. The existing tests should keep checking that the empty label appears for a user with no history and that the invite label holds the link.